On the settings screen, the server failure banner and the delete confirmation dialog point at string resource names that do not match the app's string set. The title, body, confirm and cancel labels should resolve to the intended texts, so the screen builds and users see the correct wording before deleting their data.

Today SettingsScreen looks up R.string.settings_server_failed for the error banner. The delete dialog uses settings_delete_confirm, settings_cancel, settings_delete_title and settings_delete_body. The string set has probably been reorganised, since the home screen is also being moved to different keys such as cd_open_settings, home_new_conversation and home_preset_clear. So these lookups either no longer compile or reach stale entries. The keys I want are settings_server_fail, settings_delete_yes, settings_delete_no, settings_delete_confirm_title and settings_delete_confirm_body. That groups the dialog's strings under one prefix and gives it its own "no" label instead of a generic cancel.

I only change the resource references. Layout, the onClick that resets confirmDelete, the touch heights and the colours stay exactly as they are. I still need to check that each new key exists in the default strings file and in every translation. I also need to confirm whether the old keys are still used anywhere before I remove them. A lint or build check for missing resources should cover this. A UI test should open the delete dialog and assert the expected title, body and both button texts, and should show the banner when the server fails.